Fragment screens built on the shared base fragment do not show a clear loading indicator while their content is fetched. They should show the app's standard progress widget until the data arrives, so every fragment signals loading the same way without custom code.

Inside BaseFragment an anonymous helper builds the fragment's content view and starts the data load. Today it overrides onCreateContentView and onLoadData, and each forwards to BaseFragment.this.createContentView() and BaseFragment.this.loadData(). The interface it implements is probably changing: the callbacks become createContentView and loadData, and a new hook asks for a loading view. So the anonymous class has to follow. The new names match the fragment's own methods, which is why the explicit BaseFragment.this qualification must stay. Without it the calls would recurse into the helper.

For the loading view I inflate R.layout.widget_content_progress with View.inflate(getContext(), ..., null). This adds the R import. I could let each subclass supply its own loading view, but one shared default keeps screens consistent, and subclasses can still override later. With a null parent the root's layout params are dropped, so the container probably has to size the view itself. getContext() must be non-null here, which holds as long as the hook runs while the fragment is attached. I still need to check that when it gets called. A test should check that the progress view shows before the content, and that loadData still reaches the subclass exactly once.